After binding a contactless card from the account tab, the card screen sometimes shows an empty or partial name where the user's first name and surname should appear. This happens when the profile data comes back after the card has already been drawn. The screen keeps whatever name it had at draw time and never refreshes. The card screen should show the user's full name, for example "Mario Rossi", whether the profile arrives before or after the card. Users expect to see their own name on their card.

Right now CardNfcFragment fills `firstname` and `surname` asynchronously in loadFirstnameAndSurname. The subscription only stores the fields. The code that draws the card sets `userNameText.text` from those fields once, when the card is drawn, if `UserDAO.getUser` finds the user. So if the profile call is slower than the card, the text is built from stale or empty values and nothing ever rewrites it. The comment there already says the fields are filled asynchronously, but nothing handles arrival after the draw.

The smallest fix is in the subscriber. After updating the fields, it rewrites `userNameText.text` when `cardNfcModel` is non-null, meaning the card has already been drawn. If the card hasn't been drawn yet, the draw path picks up the fresh values as before. I'd rather do this than block the card on the profile call or merge the two streams, because it keeps the existing flow and ordering intact. I'll update the comment at the draw site so it says the text is set again when the names arrive.

The test should force the bad ordering. I'll store a user with an issued card and a set name. I'll slow the "get-profile-data" call before confirming the binding, then bind code RV4410 through the account tab's contactless-device card and the bind screen. Finally it should assert that `name_value_txt` eventually reads "Mario Rossi". I'll pull the navigation into a helper that takes a hook to run just before confirm, so other card-screen tests can reuse it.